The mod's Java sources carry a layout that differs from the rest of the codebase: `@Override` annotations and blank separator lines between members. ForgeHatchBlock and the related item, entity, menu, screen, block-entity and recipe classes should follow one compact style, without changing behaviour.

ForgeHatchBlock currently puts blank lines between the constructor and methods. It also tags `useWithoutItem`, `newBlockEntity`, and the two methods of the anonymous MenuProvider (`getDisplayName`, `createMenu`) with `@Override`. The same layout shows up in the other classes changing with this one: items, projectiles, renderers, menus, screens, block entities and the recipe serializers. The goal is one consistent style, so I'm removing those annotations and separator blank lines everywhere, not only in this file.

Removing `@Override` leaves the bytecode and runtime dispatch unchanged. The methods still override by signature. The cost is that the compiler stops catching a signature mismatch, for example if a future Minecraft or NeoForge update renames `useWithoutItem` or changes its parameters. Those methods would quietly stop being called. Because of that, a check should confirm the hatch still opens the "Spirit Forge" menu on right-click and still creates ForgeHatchBlockEntity. The same goes for the sibling classes.